Several callback and method parameters across the app have misspelled or cryptic names. In the media-posting screen, the Qiniu upload callbacks call their result list `reses`, which says nothing about what it holds. Elsewhere there are names like `nickie`, `nikeName`, `minite`, `wek`, `savInsta`, `desp` and `positon`. These names make the upload and share code harder to read and review. Each one should get a clear, correctly spelled name that says what the value is. The rename is for readability only, so behaviour must stay exactly the same.

In this activity, the image and video paths each pass a `QiniuUploadUtil.UploadCallBack` to `QiniuUploadUtil.getInstance().upload(8, ...)`, and every `uploadComplete` implementation names its list parameter `reses`. The image callback joins the entries with "||" and trims the last two characters into `image`. The video callback takes the first entry as `video`, extracts a frame via `metadataRetriever`, saves it with `FileUtil`, and uploads that frame. Its nested callback stores the first entry as `videoImg`. The nested callback reuses `reses` for its own parameter, which shadows the outer one. Readers can lose track of which list is which. Going by the surrounding comments and how the values are used, the lists hold uploaded URLs, so `urls` is the honest name.

I keep the rename strictly local. The parameter name in an anonymous-class override is free, so the `UploadCallBack` interface signature needn't change, though it's probably worth checking whether the interface declares the same vague name. I leave the shadowing in place and only rename both levels consistently. Giving the inner list a distinct name like `coverUrls` would be slightly clearer, but I'm matching the plain rename done across the other files. The logic stays untouched, including the `isEmpty()` early returns with `hideLoading()`, the null and size check on the outer video list, and the substring trim. The image callback still calls `isEmpty()` without a null guard, as it does today.

The companion renames follow the same rule. `shareTitle(nickname)`, the `OnShareTransition.onShare` parameter in `FollowFragment`, `minute` and `week` in `DateUtil`, `savedInstanceState`, `data` in `userInfo`, and `position` in the adapter listener change names only; string concatenations and switch bodies use the new names. There's nothing behavioural for a test to pin down, so a clean compile plus the existing flows is the check. A quick search for leftover uses of the old names in each touched scope is the way to check that nothing still references them.